The paged list loader and its sibling loaders depend on a handler class and callback interface that carry opaque one-letter names (`d` and `d.a`). Readers cannot tell what the type does. Callers should refer to it by a descriptive name, WeakHandler with its MessageCallback interface, so message-handling code is understandable.

In PagedListLoader the class implements `d.a`, keeps a `protected d handler`, and builds it in the constructor with `new d(this)`. From how it is used, `d` is a handler that dispatches messages back to a `handleMsg` callback, and the callback is probably held weakly. The name `d` says none of that, so every subclass and reader has to guess. The type is being named WeakHandler, with its nested callback MessageCallback. I am only swapping the import, the implemented interface, the field type and the constructor call. Construction and loading behaviour stay the same. The field stays protected, so subclasses that use `handler` keep compiling.

The same short name appears in ValueLoader, ItemIdLoader, MediaLoader, UgcDetailLoader, VideoListLoader, ScreenshotSaver, BaseApi, GuideLiveRootView and FantasyController. Some of them construct with a Looper argument, and all of these have to move together or the build breaks. Adding an alias for the old name instead would keep the unclear name around, so I am not doing that. Subclasses of PagedListLoader still need a check for any direct reference to `d`. A build, plus a test that a posted message still reaches `handleMsg`, is enough to confirm the rename.